The image-publishing screen calls its libraries through one-letter names that are not part of their public APIs. The HTTP client is typed as `v`. The Glide chains use `.a()`, `.d()`, `.b()` and `.e()`. EventBus events are sent with `.d()`. Nobody can tell from reading what the screen does, and the file probably does not build against the declared OkHttp, Glide and EventBus dependencies.

I want this file, and the sibling screens that share the problem, to use the libraries' real, documented names. Runtime behaviour must stay exactly the same: same loading and error drawables, same sizing, same events posted.

Today this activity holds an HTTP client declared as `okhttp3.v` and built with `new v()`. Its image pager builds each page with Glide chains such as `Glide.with(this).a(uri).d().b(drawable).e(drawable).a(screenWidth, screenHeight).into(imageView)`. The publish-success paths call `EventBus.getDefault().d(new NoteMessage(1))`. The entry points are already readable: `Glide.with`, `EventBus.getDefault()`, `.into(...)` and `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Everything between them except one `load` is a single letter, and where those names come from is unclear. What I can say is that they are not the names OkHttp, Glide or EventBus publish. So the code probably will not compile against the real artifacts, and it hides what each call is for.

The fix is to put the published names back, one for one, working from how each call is used.
- The OkHttp type is `OkHttpClient`.
- On the Glide request, the one-argument `a(...)` that takes a `Uri` becomes `load`.
- The no-argument `d()` is `dontAnimate()`.
- The `b(...)` and `e(...)` that take a drawable resource are `placeholder` and `error`. The pairing holds because the same loading drawable is passed to both, and `placeholder` comes before `error` in every chain.
- The two-int `a(screenWidth, screenHeight)` is `override`.
- The EventBus `d(event)` is `post`.
The `DiskCacheStrategy.SOURCE` constant already in the file places this on the Glide 3-style API, so `dontAnimate`, `override` and `diskCacheStrategy` on the request builder are the right targets.

I considered two other routes and rejected both. One is a small shim that defines `v`, `a`, `d` and the rest so the existing calls resolve. That would lock the unreadable names in place. The other is moving to a newer Glide with its options-based API. That would change caching and transformation semantics well beyond the aim here, which is the same behaviour under honest names.

The overloads need care. `a` appears with one argument as the source and with two ints as the size, and I have to map each by arity and position, not by name. In the `onPageSelected` chain, `load` and `diskCacheStrategy` are already spelled out while `d`, `b` and `e` are not, so I only touch the short ones there. Order within each chain stays as it is, so the page built in the loop keeps its screen-sized override. The reload on page selection still loads at full size from disk with `SOURCE` caching, as its comment says. All three success branches still post `NoteMessage(1)` before their toast, navigation or `finish()`.

The same short names appear in the sibling activities that change alongside this one:
- `ReleaseNoteActivity` has the `okhttp3.v` field and a `com.bumptech.glide.i` import used as `i.a(this)`.
- `NewNoteDetailsActivity` calls `org.greenrobot.eventbus.c.a().d(...)`, and its cover loader uses `.j()` with a `request.b.g` target whose callback is `a(Bitmap, request.a.c)`. Those map to `asBitmap()`, `SimpleTarget`, `onResourceReady` and `GlideAnimation`.
- `NewMyCaseListActivity` has the same EventBus and Glide patterns.
Other files probably carry the same pattern and still need a look.

To check the change, the first test is that the module compiles against the declared dependencies. After that, I need to confirm three things: pager pages show the loading drawable and then the image at screen size; an error falls back to the same drawable; and each publish-success branch delivers exactly one `NoteMessage(1)` to a subscriber.